When the JSON input is the literal "null" or is empty, the map, set and list parsing methods of GsonParser crash with a NullPointerException. They should return null instead. Callers storing optional collections need null to round-trip cleanly rather than blow up.

In each of the three collection methods, GsonParser first parses the raw string into a generic HashMap, HashSet or ArrayList. It then goes through the entries, serializes each one back to JSON and reads it again as the requested class. Gson returns null from fromJson when the input is the JSON literal null, and probably also for empty input. The code then calls entrySet(), iterates the set, or calls size() on that null, which throws. The simplest consistent fix is to check src right after fromJson and return null when it is null. That mirrors what Gson does for a single object, and I prefer it over returning an empty collection because an empty collection would lose the difference between null and []. In the list method I place the check after target is created. The result is the same there, and only an unused empty list gets allocated.

Tests should pass "null" to each of the three methods and assert the result is null. They should also confirm that "[]" and "{}" still give empty collections.